Features such as outside login, device search, NFC Wi-Fi connection, camera commands and sound detection are to run only after the user has accepted the start-up agreement. The existing tests for those features need to keep covering their normal behaviour under that rule.

Tests like eachFailureShowsItsMessageUntilDismissed and connectNeedsBothFieldsAndRememberKeepsThePassword build InputIDActivity and start working with it. They assume no agreement is needed. Once the feature code checks for the agreement, these tests will probably be refused or sent elsewhere, and they will fail for reasons unrelated to what they check. The same holds for the device list, home-out config, NFC, sound level, command result and UPnP tests.

I put the agreement step at the start of each affected test, using the shared StartTest helper, rather than in a class-wide @Before. That keeps it clear which tests depend on it. It also leaves room for tests that check what happens when the user has not agreed. Robolectric probably resets stored state between tests, so each test has to record the agreement itself. Tests in other packages call the helper by its fully qualified name. Apart from that step, these tests should still pass unchanged. A separate test should confirm that the features are refused when no agreement has been given.